When a SPOC selects several pending attendance marks and approves them together, each "Approved" reply restarts the approval screen. The back stack ends up with duplicate copies of it. Approving several marks at once should reload the pending list a single time. Pressing back afterward should return to the approvals hub rather than another copy of the same screen.

In AttendanceApproveBySpoc, the reply handler restarts the screen when Response equals "Approved". It builds an Intent for the same class, calls finish(), then startActivity(). The comment there says this restart is how the pending list reloads without the approved items. With several selections, every approved reply runs this path, so one action launches several new instances and stacks them. The simplest fix is to restart only while the activity is not already finishing. After the first reply calls finish(), isFinishing() is true for later replies, and they skip the restart. I am keeping the restart as the reload mechanism instead of rewriting it into an in-place list refresh. Later replies still show their toast, which is harmless. The "Failure" branch stays untouched.

The test has ravi mark attendance twice and clears the shared prefs. Then asha opens My Approvals, taps imgAttendanceApproval and btnGetSelected. The test asserts both of today's punches for 102 are "Approved" in the stored requests, and that one back press lands on ApprovalActivity.